The posting test's thread opening is flaky. After tapping "Feedback", it waits until "Suggestions for the site" appears and then taps it. During the screen transition the home list can still be on screen, so the tap sometimes lands on the wrong row. Opening the thread should be reliable.

Right now openThread waits for "Feedback", clicks it, and then waits only until some view text contains "Suggestions for the site" before calling clickView. While the screen changes, the old home list is probably still there for a moment, rows like "Main Hall" included. If the new row is already present but the old list has not left, the click can hit a home-list row rather than the thread. The condition only checks that the target exists. It never checks that the previous screen has gone.

I'll extend the same waitUntil so it also requires that no text equals "Main Hall", and add a comment saying why. I could have added a fixed delay, but that would be fragile. Waiting on the outgoing screen's own marker ties the wait to the real state. The people test has the same pattern after clicking "Hardware", so it gets the same wait before it looks for its thread row. Afterwards openThread should land on the thread's posts every time.